Our generated provider and component classes route their null and builder checks through a local helper class, `Preconditions3`, instead of the standard Dagger preconditions. We want these checks to use the standard library utility, so the classes match normal Dagger output. Behaviour should stay the same.

Right now `PerfComponent.ComponentBuilder` calls `Preconditions3.checkBuilderRequirement` in `build()`, so building fails if `setModule` was never called. `setModule` calls `Preconditions3.checkNotNull`. `dagger.internal.Preconditions` offers the same three methods these classes use: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`. Because of that, switching to it should only change which class is called. The calls keep their arguments and stay in the same places. I add the `dagger.internal.Preconditions` import to this file.

The other provider classes also call `Preconditions3`. These are `ComponentFactory`, `SingleConverter`, `DatabaseProvider2`, `RetrofitProvider`, `RetrofitServiceProvider`, `ConfigProvider`, `ProviderFactory2` and `ApiServiceFactory`. I change them the same way, and I also fix the `SingleConverter` comment that names the old class. I still need to check whether anything else uses `Preconditions3` before deciding whether it can be deleted. A test should pin down two things. First, calling `build()` with no module set still throws. Second, passing null to `setModule` still throws.